On the bed (施術台) master screen, saving a bed clears the form and reloads the list even when the save fails, so the user gets no sign of the failure and loses what they typed. When the save fails, the screen should keep the inputs and show a registration-failed error instead. Two related problems also need fixing. Tabbing out of the shop selector does not move focus to the bed name field. Adding a bed writes business-category relations even when the shop does not use categories.

Both save handlers run stopCellEditing and checkInput, then call regist(false) or regist(true) and refresh() in a row. The existing comment says the result of regist is not checked, so refresh always clears the inputs and reloads the list. I need to branch on what regist returns, which is probably a boolean success flag. That needs checking, because the new condition depends on it. On success I call refresh as before. On failure I skip refresh so the user's inputs stay, and I show MessageDialog.showMessageDialog with MessageUtil.ERROR_REGIST_FAILED, the label "施術台", getTitle() and JOptionPane.ERROR_MESSAGE. I add the same branch to both handlers so that adding and updating behave alike.

In the focus traversal policy, getComponentAfter goes from bedName to bedNum and then to displaySeq, but it has no case for shop. I add a first case so that shop leads to bedName, ahead of the existing chain.

In the insert path, relations are written whenever getMaxBedId(con) returns a value above 0. That loop reads rows from the businessCategory table through categories. I also require useShopCategory == 1 before the relation block runs, because a shop without categories should not get relation rows. I update the comment to match.

Tests should check four things. A failed regist leaves the fields filled and shows the error dialog. A successful regist still refreshes the screen. Tab from shop lands on bedName. An insert with useShopCategory other than 1 writes no MstBedRelation rows.